The welcome screen tests never cover a user who opens the sign-in service's screen and then backs out of it. When that happens, the screen comes back with a cancelled result and no intent. The app should stay on the welcome screen, and the user should still be able to sign in afterwards without a crash or a stale state.

Today the welcome test starts WelcomeActivity and goes straight to signInWith with an unsubscribed number. It then expects the "This number is not subscribed" toast and no saved PROFILE. The only path it exercises is a completed sign-in. Tapping btn_login hands off to AccountKitActivity, and a cancelled return reaches the activity with RESULT_CANCELED and a null data intent. Nothing pins down how the result handler copes with that null. A dereference there would only show up for real users who press back.

The cheapest place to cover this is the existing test, before the real sign-in. I click btn_login, take the started-for-result intent from the shadow, follow the AccountKitActivity, and feed back RESULT_CANCELED with null data. The rest of the test then shows that the welcome screen still works: the later sign-in still gets the toast and still writes no profile. If the handler does mishandle null, I need to look at WelcomeActivity's result handling as well.